Tapping a course item in the play detail list can crash when no user is logged in. Opening the course directory calls Integer.parseInt on the user id, and a guest has no numeric id. Guests should be able to open the directory without crashing, with a neutral user id passed instead.

In the item click listener inside PlayDetailAdapter, the bundle for PlayDirectoryActivity gets "courseid" from the list item. It gets "userid" from Integer.parseInt(AppState.getInstance().getUserId()). The comment already says this throws unless the id is a decimal integer string. When nobody is logged in, the stored id is probably empty or null, so parseInt throws and the tap crashes the app. AppState already has isLogin(), so the cleanest fix is to branch on it. A logged-in user keeps the parsed id. A guest gets 0.

I'd rather not wrap the call in a try/catch. That would also hide a malformed id from a logged-in user, which is a separate problem. Whether PlayDirectoryActivity treats 0 correctly as "no user" still needs a look. A test should cover both cases: the logged-out path puts 0 without throwing, and the logged-in path still puts the parsed id.